In MainActivity, CheckPermissions stores its two permission checks in variables called result and result1. From those names you can't tell which one is storage and which is the microphone. I want them renamed so the names say which permission each one holds. This should make the check easier to read and maintain.

Right now CheckPermissions calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. It keeps the results in result and result1 and returns true only when both equal PackageManager.PERMISSION_GRANTED. The logic is fine. The trouble is that the generic names make the return line hard to check against the doc comment without going back to the calls. I'll rename them storageResult and recordResult to match the permission each holds.

This is a rename of local variables only. The method's signature, the order of the two checks, and the combined condition stay the same, so callers are unaffected and nothing else in the file needs to change. RequestPermissions stays as it is. I'm not folding the checks into a helper or an array loop because two calls don't justify it. A test should confirm that the method returns true only when both permissions are granted and false when either one is denied, which is the same as before.